The dot page indicator, and the FAB hide/show behaviour that goes with it, call ViewPager, adapter and animation members by short, unclear names such as e_2, b(), a(int) and be. These names do not match the support-library API the app builds against. As a result the classes probably do not compile, and page and animation callbacks may never reach the indicator. The indicator should use the real ViewPager listener and adapter API and the app's own styleable attributes. Its measuring, drawing and listener forwarding should then work against the library as shipped.

Right now DotPageIndicator keeps its forwarded listener as a ViewPager.e_2. It asks the adapter for its size through b(), and it reads its styled attributes from com.e.a.b_2.a_2.LinePageIndicator. The page callbacks are named a(int), a(int, float, int) and b(int). The two a overloads differ only by their parameters, so it is hard to tell which callback is which. The comment on b(int) and its body show that it stores the selection and invalidates. If the support library ViewPager calls onPageScrollStateChanged, onPageScrolled and onPageSelected, these methods are never reached, and currentItem never follows the pager. FabBottomLayoutBehavior has the same problem with ViewCompat.t, be and a nested b_2 interpolator.

The fix is to use the public names everywhere. That means ViewPager.OnPageChangeListener for the field and for setOnPageChangeListener, getCount() in onMeasure and in the drawing path, and R.styleable.LinePageIndicator for obtainStyledAttributes. I could instead adapt the indicator to the short names with wrapper methods. That would keep the mismatch alive and still depend on a package path that nothing else in the project probably provides. I am leaving R.bool.v alone in this pass, although its name is just as unclear.

The @Override annotations only compile if PageIndicator declares the same methods. PageIndicator probably extends OnPageChangeListener, but that interface still needs a look and may need the same renaming. So do any callers of setOnPageChangeListener that pass an e_2. The attribute comment reads index 1 for centering, 5 for dot size and 0 for background. I have to confirm that the order of R.styleable.LinePageIndicator gives those same indices, or the wrong values get read silently. Swapping b() for getCount() should leave the width arithmetic and the early return for a count of 0 unchanged. In the FAB behaviour the hiding flag must still be set in onAnimationStart and cleared in onAnimationEnd and onAnimationCancel, and only the end path sets the view INVISIBLE.

A test should check that onPageSelected stores the position and forwards it to a registered listener. It should also check that onPageScrolled and onPageScrollStateChanged pass their arguments through unchanged, and that nothing fails when no listener is set. For measuring, the comment's own example is a good check: 4 pages with 10px dots give 70px plus horizontal padding. Drawing with an empty adapter should do nothing.